The protobuf builder classes don't compile cleanly. They extend the raw GeneratedMessageV3.Builder type, and their mergeFrom overrides leave out the checked IOException that the parsing path throws. Every builder across the generated message classes should type-check and compile against the protobuf runtime without raw-type problems.

Right now each builder, such as REGISTRYDATABASE$StreamRegistryDatabaseChangesRequest$Builder, extends GeneratedMessageV3.Builder with no type argument. Because the type is raw, the inherited fluent methods return a plain Builder instead of the concrete subclass, and the covariant overrides that return the specific builder type don't line up properly. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override has no throws clause. Its body parses inside try blocks that probably rethrow an IOException (the catch parts still need a look), and the compiler rejects that when the method declares nothing.

My fix is to give each builder its own class as the self-type argument and to declare throws java.io.IOException on mergeFrom. That matches the signature the protobuf base class probably declares. I don't want to swallow or wrap the exception inside the body, because callers expect the standard parse contract, where a failed parse still merges what was read and then surfaces the IOException. The same two edits apply to every generated builder, so I'll fix them all together. A test should build a message, round-trip it through mergeFrom, and check that truncated input raises an IOException.